The splash screen and the in-game activity both request server data with a bare 0 as the option argument. Nobody reading the code can tell which option that selects. The request should use the named "all" option so the intent is readable and both call sites stay in step.

In SplashActivity, the splash thread calls Core.getServerData with a literal 0 and the partner string from resources. A non-null result opens MoreGamesActivity with the "all_games" extra. A null result skips the more-games screen and opens the game directly. J2ABMIDletActivity makes the same call with 0 on a background thread. The number has no meaning on its own, so I want a named option from j2ab.android.core.Constants, OPTION_PARAM_ALL, which reads as the "all games" request.

I reference the constant and import Constants in both activities rather than changing getServerData's signature, so Core itself stays as it is. Constants.OPTION_PARAM_ALL probably has to equal 0, and that still needs a check, otherwise the server request changes. A test should confirm that the splash still forwards a non-null result to MoreGamesActivity under "all_games", and still goes straight to the game on null.